The bottom-sheet toggle listeners read and set sheet state through the opaque members `F` and `K` on `BottomSheetBehavior`. That makes the code hard to read and ties it to names that may not survive a library update. The number-sheet toggle should go through the behavior's public state accessors and keep its current expand/hide behavior exactly.

Today `MainBottomSheetToggleListener.onClick` checks `numberSheet.F` against 3, which the comment says is STATE_EXPANDED. If the sheet is not expanded it calls `K(STATE_EXPANDED)`, otherwise `K(STATE_HIDDEN)`. It then hides `settingSheet` and `moreSheet` only when their `F` equals 3. `F` and `K` are unclear names. The surrounding comments treat them as the current state and the state setter, which matches the public `getState()` and `setState(int)` on `BottomSheetBehavior`. I'll switch to those accessors and keep every condition as it is.

I'm keeping the literal 3 to limit the change to the accessors, though `BottomSheetBehavior.STATE_EXPANDED` would read better. `SheetCycleListener`, `SheetToggleListener` and `SheetCollapseListener` need the same treatment, comments included, so no `F`/`K` reference is left. A test should check that a non-expanded number sheet expands and an expanded one hides. It should also check that the other sheets are hidden only when expanded and untouched in any other state.